On the goods details screen, the product image never shows the fallback picture. While it loads, or when the URL fails, the view stays blank. It should show the hdj_hongbaitusp placeholder and error image like other screens are meant to, so users never see an empty slot.

In DetailsActivity, both branches build a `myOptions` RequestOptions with `.error(R.mipmap.hdj_hongbaitusp)` and `.placeholder(R.mipmap.hdj_hongbaitusp)`. One branch handles an absolute URL containing "http". The other handles a relative name, where the first character picks the subfolder. The Glide call in each branch only applies `options2`, the `RoundedCorners(10)` transform. So `myOptions` is built but never used, and Glide has no placeholder or error drawable to show. The fix is to chain `.apply(myOptions)` after `.apply(options2)` in both branches. Each `apply` merges its options, so the rounded corners and the fallbacks should both take effect.

Other screens have the same unused-options pattern: ComDetailsActivity, AllMerchandiseActivity, FootprintActivity and SearchShopActivity. They get the same one-line fix. A test should load a bad URL in each branch and check that the error image appears, and that the corners are still rounded.